The web screen needs four fixes. The JS bridge gives the user's app secret, access token and user id to any page it shows. It should give them only to pages on the app's own server; pages elsewhere get empty values. When the user taps continue on the certificate-error dialog, the load still goes ahead; that page should never load. Rotating or recreating the screen can leave more than one web page stacked up. Files picked from a page's upload chooser never reach the page. A cancelled pick should also be reported back, so the page is not left waiting.

Today `JsInteration.getUserInfo` answers with the stored session no matter which page is calling. The existing test loads a hard-coded loopback address and expects the full secret, token and user id back. It never says which page is current, because nothing in the bridge cares. The certificate dialog also sends the positive button to the handler's proceed path, and the test records "[proceed]" for it. I want the session tied to the page that is actually showing. The way to know that is the `WebViewClient`'s `onPageStarted`. So the bridge should remember the host of the page most recently started. It should compare that host with the app's own server host and hand back the logged-out shape otherwise: empty appSecret, empty access_token, userId "1".

Because of that comparison, the test can no longer use a literal loopback URL. It has to build the page URL from `server().host()`, so the page counts as the app's own. The URL rewrite from "&from=app" to "?from=app" should stay checked on that new base. Then the test fires `onPageStarted` for the loaded URL before it checks the title and the bridge. After the logged-in assertions, it starts a page on another host and expects the empty session from the same bridge object. This covers the case I care about: a page that is reached by navigating away from an app page. That matters more than the first load, because the bridge object lives on across navigations.

For the certificate dialog, I considered keeping the two buttons and only changing the default. But a "continue" that proceeds is exactly what has to go. Both buttons should end in `cancel`, and the test should record "[cancel]" after the positive click. The dialog and its message can stay as they are, so the user is still told why the page did not load.

Recreation probably goes wrong because the activity adds a `WebFragment` on every `onCreate`. The fragment manager also restores the previous one, so the screen ends up with two. The fix is to add the fragment only when there is no saved state. In the test I build the activity with an external URL, call `controller.recreate()`, and count the `WebFragment` instances in the support fragment manager, expecting exactly one.

The file chooser already keeps a `fileCallback` when `openFileChooser` runs and starts a GET_CONTENT intent for a result. Probably the result just never comes back to it. I'll give `DefaultWebChromeClient` a method, `onFileChosen(resultCode, data)`. It passes `data.getData()` only when the result is OK and data is non-null, passes null otherwise, and clears the callback so it fires once. The activity or fragment that receives `onActivityResult` has to forward to it. I still need to check which of the two owns the request code. Reaching the chrome client through the web view is enough for the test, since it casts `getWebChromeClient()` to `DefaultWebChromeClient`.

The new test should pin the sequence down. The first pick returns a content URI. A second `openFileChooser` is then cancelled with null data, and the page must receive null, not nothing. The collected list must read "[content://media/1, null]". It also asserts that the chooser intent's action is `ACTION_GET_CONTENT`. Running this on the recreated activity also proves that the forwarding survives recreation. The remaining assertions are unchanged: download hands-off, the market link, and finishing the activity.